The sentinel "-9153234123" means "no specific title, show the default package overview". It is copied as a bare string literal into many places. These include the intent extras that open MainActivity, the places that build NotifyAdapter, and the titleText checks in the notify views. A typo in any one copy would silently break the overview behaviour. The value should be defined once, and every producer and consumer should share it.

Today the "titleB" extra is set to the literal "-9153234123" in several places. In this fragment, openSummary puts it on the intent. Refreshing the search results passes the same literal to NotifyAdapter, and a comment there notes it uses the same literal as openSummary. Elsewhere the notification helper, the action receiver and the widget click activity send it too. FMainNotifyView falls back to it when titleText is null and then compares against it to choose viewMode, adapterNotifyMode and whether the bottom bar shows. FNotifySummaryView uses it to decide whether to show the snackbar. Nothing ties these copies together.

My plan is a single string constant, DEFAULT_VIEW in the helpers Const class, and every literal becomes a reference to it. Here that means importing Const and replacing both uses. I keep the value exactly as it is, because intents already built and any pending ones still carry the old string, and the equals checks must keep matching. A central constant is better than a separate boolean extra, which would mean changing how every reader interprets titleB. Files that are not open yet probably hold more copies, so I need to grep the whole project for the literal. A test should check that an intent built by openSummary compares equal against the overview check in FMainNotifyView.